The app component currently hands out only some of the news use cases. Callers can obtain the news-by-category use case through it, but not the ones for news topics, news previews, news summaries, the latest news, or the default notice types. Code that needs these cannot get them from the component and would have to build them by hand, which skips the shared news repository and crash logger the other use cases get. Each of these five use cases should be obtainable from the component and wired to the same shared dependencies as the news-by-category use case.

Inside `AppComponent`, a nested class holds static accessor methods that take a `SingletonComponentImpl` and return one use case each. For example, `getAdStore` returns the train time use case and `getAlarmHelper` returns `NewsByCategoryUseCase`. The accessor names do not match what they return, and why they are named this way is unclear. I keep to the same style so the new accessors look like the existing ones. Behind each accessor is a private factory method on the singleton implementation. For news, that method calls `LatestNewsModule.INSTANCE.createNewsByCategoryUseCase`. It passes the `NewsRepository` taken from `journalProvider` and the `CrashLogger` taken from `dispatcherProvider`. Those provider names also look unrelated to what they supply, but they are the ones the existing news wiring uses, so I use them too.

The gap is simple. Nothing exposes `NewsTopicsUseCase`, `NewsPreviewUseCase`, `NewsSummaryUseCase`, `LatestNewsUseCase` or `FetchDefaultNoticeTypesUseCase`. I will add five static accessors next to `getAlarmHelper` and private factory methods for the four `usecase2` types. Each factory calls the matching `create…` function on `LatestNewsModule` with the same repository and crash logger as `newsByCategoryUseCase`. I could construct the use cases directly, but routing through the module keeps its construction logic in one place. It also matches how the train and news-by-category use cases are built. For `FetchDefaultNoticeTypesUseCase`, I only add an accessor that delegates to `fetchDefaultNoticeTypesUseCase()`. That method probably already exists on the singleton implementation, but it still needs a look.

Other places to check: `LatestNewsModule` must actually declare `createNewsTopicsUseCase`, `createNewsPreviewUseCase`, `createNewsSummaryUseCase` and `createLatestNewsUseCase` with the (repository, logger) signature, or this will not compile. Whatever calls these accessors has to use the names I pick here.

Like the existing news-by-category factory, these factories are unscoped. Every accessor call builds a new use case instance, while the repository and logger come from the shared providers. That matches the current behaviour, so I am not adding caching. A test should confirm a few things. Each accessor returns an instance of the expected type. That instance is built with the shared `NewsRepository` and `CrashLogger` the singleton component supplies. The accessor for default notice types returns what `fetchDefaultNoticeTypesUseCase()` gives.